Message delivery-status updates are sometimes lost or wrongly skipped. If a message's current status cannot be read while a batch is built, its pending update is still dropped once the batch commits. If a newer status arrives for a message while a batch is in flight, that newer status is cleared too. Messages are also marked as handled before the batch is actually stored, so a failed commit can leave them marked anyway. Every requested status should eventually reach Firestore.

Right now `MessageStatusManager` keeps `pendingUpdates` in a plain mutable map and `processedMessages` in a plain mutable set. Both are written from the caller's thread in `scheduleUpdate` and from the coroutine running on `Dispatchers.IO`. The batch run copies `pendingUpdates` and reads each message document. For messages that qualify, it adds an update to the batch and immediately adds "id:status" to `processedMessages`. If the commit succeeds, it removes every key of the snapshot from `pendingUpdates`. That causes three problems. A read that throws is only logged, yet its key is still removed after the commit, so the update is lost. A status that came in for the same id after the snapshot is removed by key, so the newer value is lost. And marking happens before the commit, so a failed commit can leave ids marked as processed even though nothing was written. If anything checks that set to skip work, those ids would probably never be retried. I still need to look at how `scheduleUpdate` uses it.

The plan has three parts. I will switch both collections to `ConcurrentHashMap` and its key set, so writes from the two threads are well defined. I will collect the batched "id:status" keys and the ids whose read failed in local lists, and add the batched keys to `processedMessages` only after `batch.commit()` succeeds. For clearing, I will remove only the snapshot entries minus the unread ids, and use the two-argument `remove(messageId, status)`. That way an entry whose status changed since the snapshot stays pending. This is simpler than locking around the whole batch, which would block callers across a network round-trip.

Entries that were read but needed no update are still cleared, as they are now. A test should check three cases: a failed read keeps the entry pending, a status replaced during the run survives the commit, and nothing is marked processed when the commit fails.